The top bar content shared by the points editor and the money editor no longer builds against the current composer, state and form types. The points editor's save action and the money editor's add/subtract toggle and balance-filling button depend on it, so both editors are blocked. The top bar should compile and behave as before. The save button should be enabled only while the editor is not expanded, and it should pass the edited values to the save. The add/subtract toggles should show which mode is selected. The balance action should fill the fields only when it has to be rebuilt.

Today `renderTopBar` holds the composition's empty marker in a local typed `ub.d_2`, in two places. It casts the incoming composer to `i1.q_2` in both the points-editor branch and the money-editor branch. It then builds `ActionLauncher` from the lambda's loosely typed captured fields, with the callbacks cast to `Function2` and `Function0` and `points` and `scope` cast to `c1_2`. In the money branch, `modeState` is just `state` as a `c1_2`, and its value is compared with `Mode.ADD` to mark each toggle selected.

Those types no longer line up with what the callers and helpers around them work with. The composer these composables receive is probably a `runtime.Composer2` now. `ActionLauncher` takes typed arguments: the two form values, the coroutine scope as `bn.f0_2`, the save callback as `km.e_2` and the dismiss callback as `km.a_2`. The mode holder is probably a `runtime.KeyAction`. The enum `xf.f0_2` now implements `money.Mode`, whose `ADD` and `SUBTRACT` are that enum's constants. So the existing `(Mode) modeState.getValue() == Mode.ADD` identity check should still hold, but I want to confirm the import resolves to `money.Mode`.

I fix this by casting at the points of use rather than retyping the lambda's fields. The fields stay loosely typed because one lambda class serves several modes, each capturing different things, and `mode` picks the branch. Narrowing the fields would break the other branches. The empty marker only feeds identity comparisons against slot contents (`o3 == empty`), so declaring it `Object` is enough and drops the dependency on the marker's concrete class. `expandedState` keeps its `c1_2` type and still drives the button's `enabled` flag through `!(Boolean) expandedState.getValue()`.

The edge case I care about is the casts themselves. `first` and `second` are cast to `app.form.FormState`, which extends `forms.Result`. Whoever constructs this lambda for the points mode therefore has to capture real `FormState` instances, not plain `Result`s. Otherwise rendering the top bar throws instead of showing the save action. The callers still need a look, `PointsEditorContent` especially, since it holds `Result` values. The same goes for `state` really being a `KeyAction` in the money branch, and for the scope and callbacks matching the `bn` and `km` types.

A test should render the points top bar and check three things. The save button is enabled only while the expanded state is false. Clicking it runs the save with the points and then dismisses. For the money branch, the button for the current mode is marked selected. The balance `ActionLambda` should be reused while crowns, money, shillings and pennies are unchanged, and should fill those three fields from the balance when it runs.